The PrayTrackHelper function that fills the "login_status" tracking parameter has a name suggesting VIP or membership state, but it actually reports whether the user is logged in. The misleading name invites misuse next to the real membership helpers. It should be named for what it reports, with every caller updated.

Right now PrayTrackHelper.getVipStatus returns 1 when ExportRouter.getAccountExport().isLoggedIn() is true and 0 otherwise. Its own doc comment has to warn that the name is wrong. Every caller I'm touching uses it only to fill the "login_status" key: the adhan end activity's request params, the two DailyGoldsView click events, PrayerCheckInClickListener2, and two param builders inside PrayTrackHelper itself. The name sits right next to getMembershipType, which makes it easy to confuse a login flag with membership data.

I'm renaming it to getLoginStatus and keeping the body, not adding a separate VIP helper, because nothing here needs a real VIP value. The emitted values and keys stay exactly the same. The doc comment can then lose its "despite its name" caveat. Any other call sites in the project still need a grep so the build doesn't break. A test should confirm that "login_status" is still 1 when logged in and 0 when logged out.